Stopping one video source in the background recorder releases the audio source that every id shares, even while another id is still recording. That recording then loses its audio. Separately, when P2P streaming setup fails, or when an audio, record or P2P encoder fails to start, the half-built encoder and listener objects are left in place or dropped without being destroyed. This leaks native or codec resources and leaves stale state that can break the next attempt. The shared audio should stay alive while any id is recording, and every failed setup should leave nothing allocated.

The teardown path that clears `mediaSourceListenerFrameData[videoSourceID]` calls `destoryMediaSourceAudio()` every time it runs. The comment there says the single audio source is shared by all ids, and that the next `startRecord` recreates it through `setupMediaSourceAudio`. Recreating it only helps a future start. An id that is recording at that moment has its audio pulled out from under it. So the release has to depend on whether anything still uses the audio. The simplest signal in this class is `mediaSourceListenerRecord`: a non-null entry means that id has a live record pipeline. I plan to scan the whole array and destroy the audio only when every entry is null. A scan avoids adding a reference count, which would need to be kept in sync across every start and stop path. The scan includes the current `videoSourceID`. If that id is still recording, the audio also stays, which is the conservative choice. The array is small, so an early exit from the loop doesn't matter.

The P2P start has two failure branches. If `registerMediaSourceListener` on the P2P encoder fails, the code reports false through `exchange`, but the encoder and `mediaSourceListenerP2P[videoSourceID]` remain allocated. The next attempt, or the stop logic, probably assumes they describe a working stream. I will call `destoryMediaSourceEncoderVideoP2P` and `destoryMediaSourceListenerP2Ps` for that id before reporting failure. In the second branch the encoder is already registered, but attaching it to `mediaSourceVideos[videoSourceID]` fails. There I first unregister the P2P listener from the encoder and then destroy both objects, so teardown runs in the reverse order of setup. I still need to confirm that those destroy helpers handle the state they find here, and that they null the array slots.

The three encoder setups for audio, record video and P2P video share a pattern. Each constructs the encoder, calls `start()`, and on a non-zero return only nulls the array slot. That drops the Java reference but never releases whatever the constructor allocated, such as a codec or native handle. Calling `destroy()` on the object before nulling fixes this. This assumes `destroy()` accepts an encoder whose `start()` failed. That is probably true, but I should check each encoder class.

A leak-only fix in the encoder paths would have been enough there. I keep the shared-audio change because it changes behaviour users can observe: audio loss during concurrent recordings.

Tests should cover several cases:
- With two ids recording, stopping one leaves the shared audio alive and still delivering data to the other.
- Stopping the last recording id still destroys the audio.
- A forced registration failure in each P2P branch leaves the P2P encoder and listener slots null, and a retry can succeed.
- A forced `start()` failure in each encoder calls `destroy()` exactly once and leaves the slot null.